The motion sensitivity settings screen no longer builds against the current player, event, purchase and settings-host APIs. The old stream and player-init callbacks, the storage event callback, the purchase request and response classes, the seek bar's section table and the result-callback type it uses have all been replaced. The screen must work again on the new APIs. It should still show the camera's live view behind the motion region editor, refresh its status after camera events, and roll a sensitivity change back whenever the camera does not confirm it. Without this the settings module cannot be built.

Today the fragment builds its live preview in stages. GetVideoPlayerTask is started with a PlayerListener whose onInitComplete(result) runs on the player's thread. On a zero result it hops to the UI thread and fetches the player through VideoPlayer.refreshRenderer(). It then mutes it, checks cameraStreamer.isStreamRequested(), binds the portrait or landscape surface, calls refresh() and forceI(). A separate StreamCallback.onStreamEnd clears cameraStreamer and reports a non-zero result. Teardown in onPause and stopStreaming hands the stream back with setStreamProxy(streamCallback). All of these entry points have changed in the library, so none of this compiles now.

The new GetVideoPlayerTask takes a PlayerListener and then a GetVideoPlayerTask.Callback. The callback's onFinished(player, proxy) delivers the VideoPlayer directly, so I drop refreshRenderer() and treat a null player the way I treated a non-zero init result. The cancellation guard carries over, checking isCancelled() in place of the inverted isStreamRequested(). The race it protects against is unchanged: the runnable can sit in the UI queue while stopStreaming runs. If the stream is cancelled by then, I close the player with close(streamCallback) and clear the stream callback's listener instead of attaching it. I keep the whole block synchronized on the fragment, because other code swaps videoPlayer too. Where I used to refresh and force a key frame, I now call startLive(cameraInfo.getSrcId()). The player opens the live view itself, through a relay buffer or a direct address depending on the camera. forceI() is gone from the surface callbacks, and refresh() becomes restart() when a surface is re-bound. The old muting call has no direct counterpart, so whatever I put in its place needs checking against the player.

Stream end now arrives through PlayerListener.onProgressRange(mediaPlayer, status, result). I treat status 0 as the end of the stream. There I clear cameraStreamer, so a late onFinished closes the player rather than attaching it, and I report through RequestResultHandler. The old code reported only when result was non-zero, and I should check that the new path does not raise an error on a clean end. The other listener methods stay empty. setStreamProxy in onPause and stopStreaming becomes close(streamCallback).

The storage EventCallback now has onComplete, onError, onResult and onNotify. Judging by the player screen's listener, onError now fires when the camera comes online or this phone logs on rather than per request. Each one still schedules a single MESSAGE_UPDATE_STATUS_FROM_LOCAL ten seconds out. I update the comment and keep the caveat that repeated events start extra refresh chains.

The purchase path gets simpler. PurchaseRequestCallback had a response handler that checked for an RtspResponse with retcode 0 or 1, plus a separate onRequestFailed. PurchaseListener has one onResult(deviceId, command, subCommand, data, resultCode). I accept resultCode 0 or 1, applying the local value when useLocalRequest is set and finishing with success. Anything else, including -1 for no answer, restores the value and shows the failure dialog. The progress dismissal moves into that single path.

The smaller renames follow along. DrawSeekBar.sections becomes levelRatios in both snap helpers. The constructor now takes SettingHost and FragmentActivity, and the result is delivered with callback.onResult. A test should pin down four things. A cancelled streamer closes rather than attaches the player. A status-0 progress event clears the streamer. Result codes 0 and 1 commit a sensitivity change while -1 and other codes roll it back. Each camera event schedules exactly one delayed refresh.